The AirHost test harness takes scripted commands, but it has no way to drive the select menu through its Unity plugin entry point. Only the AIR/FRE path can be exercised today. I want a script command that opens the menu with given arguments and closes it again, and that prints any messages the plugin sends back to Unity. That way the Unity integration can be checked in the same host.

The command loop in AirHost splits each script line into a command and its remainder, then switches on the command. The cases shown cover installing a package through the shadow package manager and starting a StandInServer. Nothing calls SZSelectMenuUnityInterface, and nothing listens to what the plugin posts to Unity, so the Unity side goes untested. I will add a "unity" case. It first registers a UnityPlayer.MessageListener that prints the game object, method and message, so a test can check the callbacks on stdout. Then it parses the rest of the line. "open" takes three arguments. The first is matched greedily with (.+) and the last two must have no spaces, so only the first argument can hold spaces, probably a JSON payload. "close" calls closeSelectMenu. Any other input throws IllegalArgumentException, the same as an unknown command, instead of being ignored.

This depends on a UnityPlayer class that offers setMessageListener. The real Unity classes will not have that, so I still need to check or provide a test version of it. A test should open the menu with a payload that contains spaces, check that the printed "unity …" callback lines appear, close the menu, and confirm that a malformed unity command fails.